The chat message binders still rely on image view classes from the Helpshift support library, such as the rounded image view used for admin image attachments. We want these views to use a standard Material Components image view instead, so the conversation UI no longer depends on Helpshift's view classes.

Right now AdminImageViewHolder declares imageView as an HSRoundedImageView and casts the result of findViewById for admin_attachment_imageview to that type. The same Helpshift types appear in the other binders: the screenshot status adapter uses HSRoundedImageView, and the avatar views use CircleImageView. I'm switching all of them to ShapeableImageView. It is the Material view built for clipped and rounded shapes, and Material Components is already on the classpath.

The cast only works if the layout actually inflates a ShapeableImageView at that id. So the layout XML for the admin image message probably needs its element changed too, with the rounded corners moved into a shapeAppearance. That still needs a look. Binding code that calls methods specific to HSRoundedImageView also needs checking, because those calls would no longer compile. A test should inflate the holder and confirm the cast succeeds and the image still shows rounded corners.